When a user selects several whole tags (for example `<b>A</b>`, `<b>B</b>`, `<b>D</b>`) in HTML whose structure varies around them, RegExpGenerator with HtmlStrategy can fail outright instead of producing a usable regex. It should return a pattern that finds exactly the selected elements, so this kind of selection works rather than crashing.

In `RegExpGenerator`, `compile` wraps `PatternCache.compile` and catches only `PatternSyntaxException`, returning a deliberately non-matching pattern with a warning. `PatternCache` probably uses a Guava loading cache, so a pattern-syntax failure during load can arrive wrapped in `UncheckedExecutionException` and escape that catch, aborting generation for the whole selection. I will add `UncheckedExecutionException` to the same multi-catch so it takes the existing fallback path. I prefer this to unwrapping the cause, because one bad candidate should not stop the others from being tried. A broader catch could hide real bugs.

For the test, I will pull the compile-and-collect-group(1) loop out of the existing apple/pear test into a `findAll` helper. Then I will add a case where the selected `<b>` tags sit in `li` elements under two separate `ul`s, with a decoy `<b>C</b>` inside a `p`. The assertion pins that the generated regex finds exactly A, B and D, in order, and skips C.